AdsUtils still exposes its event and message flows as the project's own FlowEmitter type. The view models have moved to kotlinx.coroutines' MutableStateFlow. Callers need one standard flow type everywhere, so they can collect and assign these flows without adapters or mismatched types.

Right now AdsUtils.createEventFlow and createMessageFlow both return FlowEmitter. Both build it with FlowFactory.create(1, OverflowPolicy.DROP_OLDEST, 2), with identical arguments. The view models that change alongside this, such as FramesListViewModelImpl, ExitAppViewModelImp and the StateActions implementers, now declare their state as MutableStateFlow. An AdsUtils that still hands out FlowEmitter would be the odd one out. I will change only the import and the two declared return types, and leave the factory calls and their arguments alone.

The open question is whether FlowFactory.create actually produces something assignable to MutableStateFlow. This file imports flows.FlowFactory, while the view models use factory.FlowFactory or app.flow.factory.FlowFactory. I need to check that this factory's return type is updated too, or the build breaks. A MutableStateFlow normally conflates values, so the DROP_OLDEST and capacity arguments probably need a look. A compile check, plus a test that both methods return MutableStateFlow instances that accept and expose emitted values, should cover it.